Parameter null checks across the app go through an unclear helper, `pa.s_2.r`, which takes the name first and the value second. That makes the checks hard to read and to trust. They should use Kotlin's standard null-check call with the same names, so the code reads plainly and matches the rest of the Kotlin runtime usage.

Today `AppOpenLoadCallback` guards `onAdFailedToLoad` and `onAdLoaded` with `s_2.r("p0", value)`, imported from `pa.s_2`. The intent seems to be a non-null parameter check, but the name says nothing and the argument order (name, then value) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I want the standard Kotlin intrinsic so the meaning is plain. I also want one convention across the codebase instead of a one-off helper whose behaviour has to be looked up.

The swap means reversing the arguments at each call site and keeping the labels ("p0" here) exactly as they are, so failure messages still name the same parameter. The same replacement is needed in every class that calls `s_2.r`. Those include `UpdateConfig`, `FailedResult`, `ChipTouchHelper` and the click listeners, where the `pa.s_2` import or fully qualified call goes away. Before I drop the helper, I should confirm that it throws the same kind of exception for null as `checkNotNullParameter`. A test should pass null to `onAdLoaded` and check that it fails with a message naming "p0", and that a non-null ad still reaches `super.onAdLoaded` as before.